The two fragment-reading routines in FragmentUtil open a buffered input stream and never close it. That holds whether they return normally, give up on a read error, or hit a line-buffer overflow. Each load leaks a file handle, which matters when custom fragments are saved, read back and deleted repeatedly. The stream should be released on every one of these exits.

Both readers wrap their source in a bufferedInputStream. They fill a byte buffer in a loop that catches IOException, prints "FragmentLoader:" and returns null. Then they parse lines into a fixed line array, printing "line buffer overflow!" and returning null once linePos reaches line.length. Otherwise they return out. None of these three exits closes the stream, so the handle stays open until finalization. On some platforms that probably blocks deleting a custom fragment file just after it has been read.

I'll add an explicit bufferedInputStream.close() before each of the three returns in both methods. A try-with-resources or a finally block would be tidier. But each body already sits inside an outer try/catch(Exception), so a close that throws lands in that existing handler. Explicit closes keep the current structure intact. The catch(Exception ex) path itself still needs a look, since an unexpected exception would still skip the close. A test should read a custom fragment, delete its file and confirm that the delete succeeds. It should also do the same after a malformed fragment makes the reader return null.